The scale setting in the ruler's settings screen is handled by a listener built on an interface with the unclear name `r` and a method named `a`. The scale should instead go through the standard preference-change callback. Picking a scale should update the unit system and refresh the metric preferences.

Right now ScaleChangeListener implements android.support.v7.preference.r and overrides a method called `a`. Both names are unclear, and I don't trust the framework to call it as a change listener. The body parses the new value as an int from a String and passes it to settings.setScaleIndex. It then calls fragment.updateMetricPrefs() and always returns true. I'll switch the class to Preference.OnPreferenceChangeListener and rename the override to onPreferenceChange. Preference is already imported, so this is the standard contract and not another custom interface.

The scale value really selects a unit system, so I'll route it to settings.setUnitSystem. UnitChangeListener gets the same interface fix, and its unit lookup moves to getSymbol. The settings class probably needs setUnitSystem and getSymbol to exist with matching signatures, which I still need to check. The parse of a non-numeric value stays unguarded here. A test should confirm that changing the scale preference calls setUnitSystem with the parsed int, refreshes the metric prefs, and returns true.